The menu model class is called `MenuItem2`, an odd, numbered name that tells nobody why it exists. It should be renamed to `MenuItem` everywhere it is used, so adapters, view holders and listeners read naturally. Behaviour must not change at all.

`MenuItem2` is a Parcelize class in the menu model package. It is referenced throughout the manager and entry-point UI: `MenuGroup.items`, the `MenuManagerItemAdapter.OnItemClickListener` and `ManagerMenuAdapter.Listener` interfaces, several adapters' list properties, and the fragment's listener. In this view holder, `HeaderItemClickListener.onItemClick` only forwards the item to `listener?.onMenuItemClick`. The numbered name gives no hint of why it exists. I rename the class itself and do not add a typealias. An alias would keep the confusing name alive.

The interface signatures and every override have to change together, or the overrides will stop compiling. So this holder's import and `onItemClick` parameter change alongside the adapters, the no-header holder and `EntryPointFragment`. Local names like `menuItem2List` should follow. I still need to check whether `MenuItem` clashes with `android.view.MenuItem` anywhere it is imported, such as fragments with options menus. Since `@Parcelize` uses the class name, any parcel written under the old name probably needs a look. A compile-and-run check is enough; click forwarding and visibility filtering stay identical.